The preference readers in PrefsUtil are named getString2 and getBoolean2. The numeric suffix means nothing and suggests that other variants exist. The methods should have plain names, getString and getBoolean. Every activity, helper and test that reads a stored string or flag should use those names, with no change in behaviour.

Today getString2 reads the shared preferences file named by PREF_SHARED_NAME in private mode and returns an empty string when the key is missing. getBoolean2 reads the same file and returns false when the key is missing. The trailing 2 is unclear. It makes callers wonder whether a getString or getBoolean with other defaults exists somewhere. In this class the writers are already called saveString and saveBoolean, so renaming the readers to getString and getBoolean makes the pair consistent. I change only the names and leave the default values and the storage lookup alone. ThemeColors.getSelectedTheme depends on the empty-string default and dereferences the returned value, so getString must never start returning null.

The rename breaks every caller at compile time. I have to update ShowCompaniesAct, ShowFavList, MainActivity, ThemeColors and PurchaseFlowTest, plus any other callers, which the compiler will list. Before that I should check that PrefsUtil has no existing getString or getBoolean with the same signature that would collide. The existing consent test, now calling getBoolean, should still pass. That shows the stored answer is read back the same way.